AppFuncFrame has several names that say nothing about their purpose, which makes the drawer layout code hard to read and check. The AppFuncHelper field is called helper2, as if a first helper existed. The sort-style adapter is called clarity. The bar dimension that layoutDrawer takes off the drawer's size is called widthEdge, although in portrait it is subtracted from the height. Please rename these so each name says what the value is for. Behaviour must stay exactly the same. This is a readability cleanup to make future layout work in this class less error-prone.

AppFuncFrame keeps an AppFuncHelper, obtained through AppFuncHelper.getInstance(activity), in a field named helper2. Nothing in this class is called helper or helper1, so the "2" tells a reader nothing. The field is used only for layout questions. It supplies isPortrait() in layoutDrawer, in the padding logic for the "top" bar position, and in getContentHeight, and it supplies getDimension(R.dimen.appfunc_bottomheight) in layoutDrawer. I will call it layoutHelper, since that is the whole of its job here.

In layoutDrawer the local widthEdge starts at 0. It takes the appfunc_bottomheight dimension only when settings.getShowActionBar() returns 1. It is then subtracted from the height in portrait and from the width in landscape. The name "widthEdge" is wrong half the time. The comment above it already describes the value as the bar's dimension, so barSize matches both the comment and the resource it comes from.

In the sort dialog, the ArrayAdapter built over the select_sort_style items is called clarity, and the name's intent is unclear. It is simply the adapter of sort styles, so styleAdapter fits. The companion cleanup in AppFuncTabView follows the same idea. There, alpha6 and paint6 become bgDrawMode and bgPaint, and the comment is reworded to match, because the tabState value passed to DrawUtils.drawDrawable is treated as a draw mode rather than an alpha. I keep my names in the same style as those.

I considered removing the field and calling AppFuncHelper.getInstance(activity) at each use site instead. That would change more than naming. It would depend on getInstance always returning the same cached object, which I would need to verify, so I keep the cached field and only rename it. A plain rename also keeps the assignment in the constructor, which runs before the drawer is created. Every caller stays as it is, because the field is private, and the two local variables cannot be seen outside their methods. The other uses of helper2 in this class still need a pass so that none are left behind. The compiler will catch any I miss, since the old name will no longer exist. The Chinese Javadoc on layoutDrawer and the comments about message 10002 and the sort-style index stay untouched.

Behaviour must not change, so a test should pin down the existing layout results rather than anything new. With the action bar setting at 1 in portrait, a 480x800 frame and a 60 px bar should still give a 480x740 drawer, as the comment states. In landscape, the same bar should come off the width. With any other bar setting, the drawer should keep the full size. getContentHeight should still return contentView.getHeight() in portrait and getWidth2() in landscape. The sort dialog should still list every select_sort_style entry.